The runtime-data singleton in the helpers package is named Environment2, an unclear name that every splash, sponsor, header, ad banner and shutdown caller has to spell. It should be called Environment, with all callers using that name and behaving exactly as they do now.

SponsorSplashBitmapLoader imports com.daltetec.lib.helpers.Environment2 and, in its background work, loads the splash bitmap from Environment2.getInstance().getSplashUrl(). It catches and prints any exception. The class itself is a lazily created singleton holding the partner flag, density and paths. Nothing is wrong with its behaviour. The problem is only the name. I am renaming the class and its file to Environment, along with its constructor, and changing the type of its static instance field and of getInstance's return value to it. This rename is cleaner than a subclass or alias under the old name, which would leave two names for one object.

Every caller has to change together or the build breaks. That covers this loader, SplashBitmapLoader, SplashSponsorListener, SplashScreenActivity, SponsorSplashActivity, HeaderActivity, ShutdownDialog and AdBannerView, and probably more. One thing to watch is the name clash with android.os.Environment. Any file that already imports it would become ambiguous, so that still needs a check. No new test is needed beyond a clean compile and the splash flow still loading the partner image.